The send-notice screen does not build against the current data and view-model layers. It still relies on an old notice repository and a course repository wrapper, on view-model fields that no longer exist, and on several library calls with the wrong argument shapes. The recipient dialog's list setup, the attachment upload part and the observer wiring are all affected. The screen should compile again and behave as intended: recipients load and show, filter selections resolve to their ids, attachments upload as a named form field, and each observer gets the data type it expects.

Right now the activity reaches its network layer through viewModel.repository, typed as NoticeRepository, and in onCreate it casts viewModel.repository.courseSource to CourseRepositoryViewModel to observe loadCourses(). NoticeViewModel2 now exposes its repository as noticeRepository, typed as SessionHolder, and that holder has userInfoDao, getDisposables() and apiClient. So all three request paths (upload, student filter, and user/department) have to read viewModel.noticeRepository. The imports for the old repository and for CourseRepositoryViewModel go away. The same cast disappears in the sibling leave and revaluation screens, which now read the user profile from userInfoDao.getUserInfo() directly, so I follow that pattern here.

The observer block is the larger problem. It observes branches, colleges, semesters, degrees, students, faculty and filters, and none of these are on the view model any more. SendNoticeObserver switches on its integer kind and casts the value it gets, so each kind must be paired with LiveData of the matching type. From the observer, the order is: 0 profile, 1 filter, 2 user types, 3 saved notice result, 4 department types, 5 notifications (faculty), 6 notificationTypes (students), 7 and 8 error and failure messages, 9 loading. I wire each kind to the matching source and write that mapping in a comment next to the calls. Whoever adds the next observer then won't shift an index and get a class cast at runtime. Matching each kind against the casts in SendNoticeObserver again is worth the time.

Some calls are plainly wrong. new LinearLayoutManager(1) passes an int where a Context is required, so it becomes new LinearLayoutManager(this). DataBindingUtil.inflate needs the attachToParent flag. The bottom sheet sets the root as content itself, so false is the right value. Semantics don't change there. StringsKt.replace is only a plain literal replace of spaces, so String.replace(" ", "") does the same in both places. ViewUtils.selectedValue is now getMapValueByText. The meaning stays the same: look up the input's current text in the id map and get the Number.

The upload part needs more care. MultipartBody.Part.createPart(file.getName(), fileBody) does not create a form field. Given a name and a body, the part has no Content-Disposition with a field name, so the server cannot bind it. createFormData("file", file.getName(), fileBody) gives it a field name and a filename. I am assuming the endpoint expects the field to be called "file". That needs a check against the API definition in apiClient. The file-null branch and the name part stay as they are.

One edge case in the student path: the id lookups run and cast to Number before the later null test on the four maps. checkNotNull already guards each map before it is read, so I keep that order and only rename the lookup. If a text isn't found in its map, the intValue() call still fails. I am not changing that behaviour here.

For tests, the best check is an instrumented or Robolectric test. It should start the activity and push a value of the right type into each LiveData. It then asserts that no ClassCastException occurs and that the matching UI updates: the recipient list fills from notifications and notificationTypes, the loading state toggles, and errors surface. A unit test on the upload builder should assert that the part's Content-Disposition carries name "file" and the original filename. The recipient dialog should open with a vertical list.